The date helpers give wrong answers around year boundaries and in some locales. `daysOfTwo` compares only the day of the year, so 31 December to 1 January of the following year comes out as 1 − 365 = −364 instead of 1. Any span that crosses a year is wrong.

The weekday helpers (`getDay` and the one that parses a date string) return Monday=1 … Sunday=7 only when the default locale starts its week on Sunday. In Monday-first locales they return the raw Sunday=1 numbering.

Callers need both to be correct in every locale and across years.

`daysOfTwo` reads `DAY_OF_YEAR` from both dates and subtracts. Its comment even admits that the year is ignored, so any pair of dates in different years gives a nonsense result. I can keep the day-of-year difference and correct it with the lengths of the intervening years. The year of each date has to be captured alongside its day.

For each year from the smaller year up to but not including the larger, I add the number of days in that year, or subtract it when the first date is later. To get each year's length I clear the calendar, set it to 1 January of that year, and ask `getActualMaximum(DAY_OF_YEAR)`. That handles leap years without hand-written leap rules.

I could compute from millisecond differences instead. I'd rather not, because daylight-saving shifts make a raw division by a day's milliseconds unreliable. The loop has a cost proportional to the year gap, which is fine for realistic inputs. Same-year pairs skip the loop and behave exactly as before. Reversed order gives a negative result, consistent with the old sign convention.

For the weekday helpers the cause is different. `Calendar.DAY_OF_WEEK` is always Sunday=1 through Saturday=7, whatever `getFirstDayOfWeek` says. The first-day setting only affects week-of-year style fields. So the `isFirstSunday` guard is wrong: in Monday-first locales it skips the shift and returns Sunday as 1. The shift should simply always happen: subtract one, and map 0 to 7.

The comment in `getDay` needs updating to say the numbering holds in every locale. The same fix applies in the string-parsing variant; its `ParseException` handling stays as it is. Callers may have been compensating for the locale-dependent output, so their uses still need a look.

Tests should pin down these cases:
- 31 Dec → 1 Jan gives 1, and the reverse gives −1.
- A span across a leap year counts 366.
- A multi-year gap is correct.
- Same-year results are unchanged.

For the weekday helper, a known Sunday should return 7 and a Monday 1, run under both a Sunday-first default locale (such as US) and a Monday-first one (such as Germany or France).